When a recording has a summary, ShowSummaryConsumer opens SummaryFragment through an opaque transaction class (b_2) and calls like e, c and g. From these names nobody can tell whether the fragment replaces the container content or joins the back stack. The empty-summary toast also goes through a different helper than other screens. The navigation should read as ordinary fragment-transaction code, behave the same, and use the common toast call.

Today the consumer reads the record summary and treats null as an empty string. If the summary is empty it shows "当前录音暂无摘要" through ToastUtils.showMessage. Otherwise it builds a SummaryFragment with the summary under the "summary" key. It then constructs androidx.fragment.app.b_2 directly from the support FragmentManager and calls e, c(null) and g. The related handlers I'm touching use the pattern e(fragment, id) for replace, c(null) for addToBackStack, and g for commit. I read this call the same way.

I'll get the transaction from beginTransaction() and call replace(R.id.fragment_container, fragment), addToBackStack(null) and commit(). That keeps the plain commit, not the commitAllowingStateLoss the activities use, so behavior shouldn't change. The argument order flips, since replace takes the container id first, and I need to get that right. The toast switches to ToastUtils.show2 to match ResetSuccessHandler. That probably needs a look to confirm the two helpers show the same thing. A test should check both paths. An empty summary should toast and not navigate. A non-empty summary should leave SummaryFragment in the container with the right argument and one back-stack entry.